UserDetailShortVideoAdapter and a number of sibling list adapters refer to the list library through unreadable short names: an interface called `e` and a method called `a`. These should use the library's descriptive names for load-more support and child click registration, so the code reads clearly and stays maintainable.

Right now UserDetailShortVideoAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.d.e. Its constructor calls a(new int[]{...}) with the delete icon's id, item_user_detail_short_video_del_iv. The names say nothing, but the intent is clear: the adapter opts into load-more paging, and it registers that icon so child clicks on it are delivered. The library's readable equivalents are LoadMoreModule in the module package and addChildClickViewIds. I switch the import, the implements clause and the constructor call to those.

I keep the int-array argument as it is, since addChildClickViewIds takes varargs and the array passes straight through. I also leave the rest of the class alone. The sibling adapters (coupons, audience, group apply, connections and others) use the same pattern and move the same way, so no file keeps the old names. This is meant to be a pure rename. A test should check that the adapter still reports clicks on the delete icon and still supports load-more.